When the boot request in the AI teaching entry flow returns a body that is not valid JSON, or that has no "data" object, the app crashes. The same happens when the question request's response lacks a "data" object. These cases should be handled as a failed data fetch: show the user a short "数据获取失败" message, cancel the flow, and don't crash. This matters because a bad server response should not take the app down.

Right now the boot result is parsed with JSONObject(result) and then jsonObject.getJSONObject("data"). Both throw JSONException, the first on a malformed body and the second when "data" is missing. Nothing inside the launched coroutine catches it, so this probably takes the app down. The comment even says getJSONObject throws when "data" is absent, so the code treats that field as required without guarding it. The question branch has the same problem. It only checks that questionData.getOrNull() is non-null, then calls JSONObject(questionResult).getJSONObject("data") unguarded. It also calls getJSONObject("data") on the boot object a second time.

I'll wrap the boot parse in a try/catch for JSONException that yields null, then use optJSONObject("data"). That turns a missing or non-object "data" into null instead of an exception. On null I log, show the "数据获取失败" toast, invoke cancelCall and return from the launch. This should match what a failed request means for the caller. I'd rather do this than one big try around the whole block. Separate checks keep the examId == 0L path and the question handling distinct. They also avoid swallowing unrelated errors.

For the question response, I'll fold parsing and the "data" extraction into one try that gives null on failure. The existing non-null check then covers both "no result" and "unparseable result", so both go down the existing failure branch. bootcampInfo can reuse dataObject.toString() instead of re-parsing. Tests should pin down four cases. A malformed boot body and a boot body without "data" should both give the toast plus cancelCall with no crash. A question body without "data" should take the failure branch. A valid pair should still build EnterParam with the full boot data string.